When one of the parallel loads on the category screen throws, the failure skips the screen's own error handling. It probably takes down the whole load coroutine, or crashes the app, instead of showing the formatted error state. The same happens on the profile, live TV and library screens. A failed load should end in the normal error UI.

The category load runs inside a launched coroutine. It sets isLoading, then starts the category request and the content request with async, awaits both, and recomputes the adult gate. All of this sits in a try/catch that rethrows CancellationException and formats everything else. The flaw is that those async children belong to the outer launched job. When one fails, structured concurrency cancels the parent and hands the exception to the scope's handler. The await may throw into the catch, but the parent has already failed, so the error state is not reliably reached. The exception also goes uncaught upward.

I will wrap the body of the try in coroutineScope. A failing child then cancels its sibling and the scope rethrows the failure, which the existing catch handles. The CancellationException rethrow still lets a newer load or a cleared scope cancel normally. I would rather not use supervisorScope or per-call try/catch, because with coroutineScope one error still stops the sibling request. I apply the same wrapping in ProfileViewModel, LiveTVViewModel and LibraryViewModel. A test should make one repository call throw and check three things: no crash, error set in uiState, and isLoading cleared.